The sliding bottom panel widget carries more than the app uses. It has three constructors although it is only inflated from layout XML. It has a public expandPanel() that only its own tap handler calls. Both public methods repeat a visibility call, and the class comment is long. Like the other widgets, it should offer only what callers need: the XML constructor, the collapse call and the tap-to-expand behaviour, with a short description.

Today SlidingUpPanelLayout chains the one-argument constructor into the two-argument one, and that one into the three-argument one. Only the AttributeSet constructor matters for inflation, so I keep that one, calling super(context, attrs) and computing mPanelHeight from PANEL_HEIGHT_DP there. The tap listener on the collapsed panel calls expandPanel(), which sets mSlideableView to VISIBLE and then calls setState(EXPANDED). collapsePanel() does the same with COLLAPSED. Rather than keep a public method that exists for one internal caller, I have the listener call setState(EXPANDED) directly and drop expandPanel(). External callers of expandPanel() still need a grep, and so do callers of the constructors I remove, such as code that builds the view with new and one argument.

The risky part is dropping the explicit setVisibility(VISIBLE) from collapsePanel(). The class has a hidden state in which the panel is gone. So collapsing from hidden only works if setState() already makes the slideable view visible for COLLAPSED and EXPANDED, and probably it does. I must confirm this before relying on it, and move the visibility handling into setState() if it does not. A test should pin down that collapsePanel() after hiding shows the panel as a strip, and that a tap while collapsed expands it.